In MainViewManager, two places decide whether to hide the caption, its buttons and the bottom menu for landscape forms. They test the form's layout mode against the bare numbers 2 and 3. Readers cannot tell which layouts those numbers mean. If the form manager's layout values ever change, these checks would quietly stop matching. The checks should refer to the form manager's named layout modes so the intent is clear and stays in sync.

Both places get nMode from formManager.getLayoutMode() and compare it to the literals 2 and 3 before hiding the caption view, its buttons and the bottom menu under CoreUtils.isLandscape(). The comment in the first place only says "layout mode 2 or 3", which explains nothing about what those modes are. The form manager class, FormManager2, probably defines named layout constants. I'm taking LAYOUT_HORIZON and LAYOUT_BOTH to be the ones with values 2 and 3, but I still need to confirm those values before swapping them in. If they differ, this becomes a behaviour change and not a cleanup.

I prefer referencing those constants over adding local constants in this class or a helper method. A local copy would duplicate the values and could drift just like the literals. Both call sites need the same edit, plus an import of com.lanvatix.engine.form.FormManager2. Behaviour should stay identical. A test should pin down that modes 2 and 3 in landscape still hide the caption, buttons and bottom menu, and that other modes or portrait orientation do not.